The network quality test and the STUN test each work out their defaults, the config URL and the STUN server, in two places: once on the command-client path and again on the in-process runnable path. The two copies can drift apart. Both paths should resolve these options from one definition, so they always agree on what counts as missing or blank and on which default applies.

Right now NetworkQualityHandler.startSession works out configUrl inline. A non-blank String in "configUrl" is used as given, and anything else falls back to the default config URL. TestRunnable.run repeats the same expression for kind 2. The STUN side has the same duplication: StunTestHandler.startSession and TestRunnable's else branch each resolve "server" to the default host and port. maxRuntimeSeconds already goes through a shared static, NetworkQualityHandler.getMaxRuntimeSeconds, which TestRunnable calls. I'm following that pattern with a public static getConfigUrl on NetworkQualityHandler and a getServer on StunTestHandler, each holding the existing expression unchanged.

Next I point TestRunnable at both helpers. That leaves StringsKt unused there, so the kotlin.text import goes. serial and http3 stay inline for now, since they are one-liners. The edge cases to keep are a missing key, a non-String value, and a blank or whitespace-only string, all of which resolve to the default. A test should call getConfigUrl and getServer directly with each of those cases and with a real value, and check that it gets the default or the value back unchanged.